Renaming a team today is only checked from the edit screen's side. The current test opens TeamEditNameActivity from a blank activity and checks that the name comes back trimmed. It never checks that the name is saved on the server, that the settings screen shows it, or that a plain member is stopped. We need the full path covered. A host renames the team from its settings, sees "修改成功", and the new name shows on screen and on the server. A member who tries the same is refused with "只有团主或管理员可以修改团信息", and the name stays as it was.

The current test, editNameReturnsTheTrimmedNameToItsCaller, builds a bare Activity with Robolectric.buildActivity and starts the edit screen for result. It then checks the empty-name toast "请输入团名字", the clear button, and that the result intent carries "name" as "新团名". That only proves the edit screen trims and returns. It says nothing about what TeamGroupDetailActivity does with the result. It also does not check whether the server accepts the rename or whether the caller's role matters. This is where a real regression would hide.

I'll replace it with a scenario driven from real settings screens. Two certified users take part: a host who creates a team named "旧团名", and a member who joins it. The host opens settings through openSettings(loginAs(host)) and clicks group_name_tv, which leads to the edit screen via next(). I capture the asked intent so I can hand the edit screen's result back to the settings activity with shadowOf(s).receiveResult. Robolectric won't deliver it on its own here, so a fake caller is not needed, and the Robolectric import goes away. I keep the empty-save toast check and that the screen stays open, because that is cheap and still meaningful. I drop the clear-button check to keep the scenario focused.

For the host, the test should pin down three things. The toast "修改成功" appears. group_name_tv eventually reads "新团名"; I wait for this because the update is async. group_getListBasicDao.action for that group_code returns group_name "新团名". That last check is what proves the trimmed value really reached the server.

For the member, the same flow with "团员改名" must produce "只有团主或管理员可以修改团信息", and group_name_tv must still read "新团名". The label should not change ahead of a refusal. Whether the app actually produces these messages and refreshes the label depends on TeamGroupDetailActivity's result handling and the server's role check. That still needs a look.